Other screens need to open the customer track screen for a given inquiry code. Today every caller has to hold a Context and build the intent by hand, with the extra key spelled correctly. Callers should be able to open it with just the code.

CustomerTrackActivity currently has only its class body: a layout id and a request whose callback handles the track data. There is no shared way to start it, so each caller builds its own intent and must know the "inquiryCode" extra key. Sibling screens such as RepeatCustomerActivity and CustomerDetailActivity are getting top-level launcher functions in the same style. I'll add a top-level startCustomerTrackActivity(inquiryCode) that uses ActivityUtils.getTopActivity() as the Context, puts the code under "inquiryCode", and starts through ActivityUtils.startActivity.

I'll use a plain start, not startActivityForResult as the repeat-customer launcher does, because this screen probably returns nothing. One point needs care: the key here is lowercase "inquiryCode", while other screens use "InquiryCode". The activity's read side, which I haven't checked here, must match. A test should confirm the launched intent targets CustomerTrackActivity and carries the code under that exact key.